RemoveAdsActivity no longer builds against the current library APIs. The monitor policy accessor, the report client's availability check and the app-specific LinearLayout widget it uses have been renamed or dropped. Sibling screens such as the permission guide are being updated for the same changes. Users must be able to continue with ads and move through onboarding as before. The screen-view and "continue with ads" events should still be sent whenever reporting is on.

Today the activity saves the continue-with-ads choice and checks usage access. It then treats accessibility as granted only when `AppMonitorPolicy.getInstance(this).getMonitorPolicy()` returns `POLICY_ACCESSIBILITY_SERVICE`. Both `initRebuildTask` and `reportScreenView` build their reports only when `rptClient.isAvailable()` is true. The class also imports `com.zenrivio.widget.LinearLayout`. These calls and that import no longer line up with the libraries. The permission guide activity is moving to `getCurrentPolicy()` and to the platform `android.widget.CheckBox`, so this screen should follow the same names.

The fix is to call `getCurrentPolicy()` and leave the comparison against `POLICY_ACCESSIBILITY_SERVICE` as it is. I also switch the import to `android.widget.LinearLayout` and replace `isAvailable()` with `isEnabled()` on `ReportClient`. I'd rather rename than add a compatibility shim, because the sibling files are renaming directly and a shim would keep two names alive. One thing to check is whether any layout or cast in this class relied on behaviour of the custom LinearLayout that the platform class lacks. If it did, swapping the import would compile but act differently.

The report gate needs care. `isEnabled()` has to mean the same thing `isAvailable()` did, or events will be dropped or sent when they shouldn't be. I should confirm that in `ReportTrackerImpl`. A test should check three things: the accessibility-granted flag follows the current policy, and both the "application_continue_with_ads" event and the "Onboarding - Remove Ads" screen report are sent only when the client reports enabled.